The background loader for the notification-clean screen reads its `activity` and `layout` fields again at each step. I want one run to use the same activity and layout throughout. The null check, the query result and the UI refresh should all refer to the same objects, so the refresh cannot be posted to a different host than the one that was checked.

Right now `NotiCleanLoader.run()` works in this order. It null-checks `activity`, assigns the result of `queryNotiCleanInfos()` to `activity.notifications`, and may sleep so the loading overlay stays up for at least 500 ms. Then it reads `activity` and `layout` again to post a `NotiRefreshTask` through `runOnUiThread`. Each use is a separate field read, with a query and a possible sleep in between. The null check therefore only covers the first read. I still need to check whether these fields are final or can be reassigned.

I'll copy both fields into locals, `host` and `view`, at the top of `run()`, and use only those from then on. Marking the fields final would need a look at the constructor and other writers. Synchronizing would be far more than this needs. The same local-capture step is going into the other click handlers, listeners and delayed tasks, so the code stays consistent.

Behaviour otherwise stays the same. The 500 ms minimum remains, and an interrupted sleep still prints the stack trace and then posts the refresh. A test should check that the `NotiRefreshTask` gets the same activity whose `notifications` were populated, plus the original layout.